In ShareDialog, the loop that builds one share intent per target app names its local intent variable `ii`. The name says nothing about what the variable holds, which makes the intent-building code harder to read and review. I would like it renamed to something descriptive. Behaviour must not change: the same intents, extras, MIME type, package and read-permission flag go to each app.

The loop walks the resolved activities. For each one whose packageName differs from activity.packageName, it adds the icon and label, then builds an Intent. It sets the component from packageName and ri.activityInfo.name. If selectedFileUriList has more than one entry, it uses ACTION_SEND_MULTIPLE with an array-list EXTRA_STREAM. Otherwise it uses ACTION_SEND with the first URI. It then sets the type from getMimeTypeForUris, sets the package, adds FLAG_GRANT_READ_URI_PERMISSION, and appends the intent to targetShareIntents. The logic is fine. The only problem is the two-letter name `ii`, which a reader has to decode at every use. I'll rename it to targetIntent, because it describes what the variable is and sits well beside targetShareIntents, the list it is added to.

This is a pure local rename inside one block, so no other file or caller needs touching. I will keep every call, its order and the comment unchanged. I won't take the chance to restructure the code, for example with an apply block, so the change stays trivially reviewable. Any existing share tests should still pass unchanged. The things worth pinning are that single and multiple selections still produce the right action and extras, and that the app's own package is still skipped.